The UDDI deserializers compare the tokenizer result against a bare literal 3 wherever they check for the end of an element. This happens in ServiceDetailDeserializer, AuthTokenDeserializer, ResultDeserializer, BusinessDetailDeserializer, TModelBagDeserializer, BindingTemplatesDeserializer and others. Readers have to work out that 3 means "element closed", and comments have grown up to explain it. The end-of-element checks should say what they mean by name, with no change in parsing behaviour.

In ServiceDetailDeserializer, three places compare `tok` against 3. After the child loop, `tok != 3` raises the "unexpected element" path. In the element walk, both the `if` that decides whether a businessService list starts and the `while` that keeps consuming businessService elements or mapped extensions begin with `tok != 3`. The same magic number appears across the sibling deserializers, each with its own comment explaining what 3 is. The cause is only readability. Nothing is broken, but the meaning lives in comments rather than in the code.

I'll replace each literal with `Tokenizer.END_TOKEN`. It names the tokenizer's own concept, which is better than a private constant in each deserializer. I still need to confirm that `Tokenizer` declares END_TOKEN with the value 3, and that every file using it imports `Tokenizer`. I must not touch the surrounding conditions. That includes the containsKey-versus-get mismatch in the loop, which this change leaves as it is. The existing deserialization tests should pass unchanged. A useful extra check is a test that feeds an unknown child element and still sees the MessageProcessingException.